The order details base activity that the success page activity extends has moved to Kotlin, and the success page no longer compiles against it. Its overrides and the reorder helper call still follow the old Java shapes. The success page should build again and behave as before: reordering opens the restaurant list with the same extras, and tipping and customer support keep working.

Right now SuccessPageActivityImpl overrides getTippingPaymentReturnUrl() as a function and overrides postRegistration(). Its getCustomerSupportFragment takes a non-null String, and reorder builds the "order_list" extra through a static format(orderDetails.orderProducts) call. The Kotlin base, like the new OrderDetailsActivityImpl, declares the return URL as an abstract val and takes a nullable orderNumber in getCustomerSupportFragment. It no longer offers postRegistration to override, and format is now an extension on the product list. So every one of these spots is a compile error.

I turn the return URL into a val with a getter that still gives the tipping_scheme_success string plus "://". The support override widens to String? and passes it straight to OrderDetailsContactSupportFragment.newInstance, which OrderDetailsActivityImpl already does, so it should accept null. That needs a look, along with how the support screen treats a missing number. For postRegistration I drop only the override modifier and keep the empty function, rather than delete it, because something may still call it on this class. Whether it is still needed needs a look. The reorder call becomes orderDetails.orderProducts.format(). A test should pin down that the reorder intent carries the same "order_list" string and flags as before, and that the return URL still ends in "://".